After an export finishes, the export callback opens the share screen by a class-name string instead of a direct class reference. A typo or rename would only show up at runtime as a failed launch. The launch should be checked when the app builds.

When RxFFmpeg reports a finished export, ExportCallback closes the dialog. It then builds an empty Intent, sets the target with setClassName on the screen and the string "com.dralatro.video.act.Share2Screen", puts screen.outputPath in EXTRA_TEXT and starts the activity. A comment says this matches how the saved-video list starts the same screen. The string binding means nothing checks that the class exists at compile time. If Share2Screen is moved, the build still succeeds and the share step fails only at runtime.

I'll import com.dralatro.video.act.Share2Screen and use new Intent(screen, Share2Screen.class), keeping the same extra. That also makes the outdated comment go away. Other code seems to be moving into com.dralatro.video packages too, such as EmptyRecyclerView elsewhere. The saved-video list probably still uses the by-name form and needs a look. A test should check that the launched intent targets Share2Screen and carries outputPath in EXTRA_TEXT.